Several player classes hold leftover strings and debug locals that get built but never used. Examples are message strings that nothing logs and a toString call whose result is thrown away. They clutter the code and set off unused-variable warnings. Clean them out without changing any player behaviour.

In the ExoPlayer controller, onPlayerStateChanged builds a stateMessage string from playWhenReady and state, and nothing reads it. createSourceFactory assigns a DefaultDataSourceFactory to a local only to return it on the next line. The same pattern runs through the DVB player and the channel helper: msg and state locals that are never logged, a describeView helper whose only caller is such a dead string, an Arrays import used only by a dead message, and a throwaway channel.toString(). Probably these were logging calls that got stripped and left their arguments behind.

I could route these strings to Logger instead, but no one asked for that output, and it would add noise to hot callbacks like state changes. So I delete them. I keep the comment about playbackState and the existing Logger call in onStop, which just inlines its string. The concatenations have no side effects beyond toString calls, so behaviour should stay the same. Still, the now-empty callbacks such as onDrmInfo and onInputAdded need a check to confirm nothing relied on them. Compiling cleanly is the main test.